The phone-change screen (verification-code check and SMS sending) and the registration screen declare their request maps and Retrofit callbacks with a nullable type argument, `Any?`. The rest of the network layer is settling on non-null `Any` as the generic type for these endpoints. The callers should use the same non-null type so the project builds cleanly against the service interface. Request bodies, toasts and loading-dialog behaviour must stay exactly as they are. Only the declared types should change.

Today `ModifyPhoneNumAct` builds its request bodies from a fastjson `JSONObject` typed as `MutableMap<String, Any?>`. It puts `uid` and `code` in for the change-phone check and `phone` in for `sendSms`, then passes the map to `BaseModel.generalRequestBody`. It enqueues `Callback<ResultInfo<Any?>>` objects whose `onResponse` and `onFailure` signatures repeat that nullable argument. `RegisterAct` does the same for `register`. Other pay screens in the project pass a plain `JSONObject` and use concrete result types. That suggests the service declarations for `changePhoneCheck`, `sendSms` and `register` are probably being aligned to `ResultInfo<Any>`, and perhaps `generalRequestBody` to a non-null map. I still need to check the service interface and `BaseModel` to confirm the exact signatures. A callback's generic argument has to match the `Call` type exactly, so `Any?` versus `Any` is a real mismatch rather than a style difference.

I could keep the callers as they are and loosen the interface back to `Any?`. I could also drop the explicit map type and let the `JSONObject` type flow through. I prefer to make the callers say `Any` explicitly. That keeps one consistent generic across the shared network code and keeps the typed-map intent visible at each call site. The behaviour is unchanged: the same keys go into the same bodies, and the same toasts and `showLoadingResult` calls run.

There are edge cases. Putting `LoginInfoManager.getUid()` into a `MutableMap<String, Any>` only compiles if `getUid` returns a non-null or platform type, so I need to check that. `code` and `phone` are already non-null strings here. On the response side, these callbacks read only `code` and `msg`, never `data`, so a null payload from the server should not matter. Still, it is worth checking how `ResultInfo.data` is declared. A test, or at least a build plus a manual pass, should confirm that the change-phone check still sends only `uid` and `code`, that the SMS request sends only `phone`, and that success and failure paths show the same messages as before.